When MainActivity opens, the app never asks for the phone-state permission, even though its call-related behaviour depends on it. The permission-request step at startup is empty, so on current Android versions the user is never prompted and features that watch phone state cannot work. The app should ask for it at launch whenever it has not already been granted.

Right now richiestaPermessi() in MainActivity has an empty body, so nothing prompts the user for runtime permissions. The app probably has a Calls sensor that reacts to the phone's state, and on Android 6 and later it gets nothing without READ_PHONE_STATE granted at runtime. I'll have the method call ContextCompat.checkSelfPermission for READ_PHONE_STATE. If it is not granted, I'll call ActivityCompat.requestPermissions. Using the compat classes keeps the code correct on older API levels, where the permission is granted at install. Checking first means the dialog does not come back once the user has accepted. For the request code I'll use Constants.PERMISSIONS.OTHER_PERMISSIONS so the result can be told apart in onRequestPermissionsResult. I still need to confirm that constant exists, and that the manifest declares READ_PHONE_STATE. Otherwise the request is denied with no dialog.

A launch test should start the app through the launcher intent and follow it from the splash screen to MainActivity. It should assert that MainActivity made a permission request, grant it, and pass the result back through onRequestPermissionsResult. After that it should handle the battery-optimisation request the activity starts next and check that the main screen is reached. A denial must not break startup. I still need to check how the result handler deals with a refused permission.